The warmup for a library item runs its load and then discards the result. For kind 0 that load fetches the server's preview bytes, but nothing downstream can get them. So the thumbnail pipeline cannot use a warmup to download a preview, retry it under the previews' retry policy, and cache the returned bytes. The warmup should hand back whatever its load produced, so callers can use the preview bytes.

Today the warmup extension on LibraryViewModel takes an item and a kind. Kind 0 goes through libraryRepo.loadThumbnail, kind 1 runs the 640 ThumbnailLoader on the IO dispatcher, and anything else runs MediaFileInfoLoader. It is declared to return Unit, so the `when` result is thrown away. WarmupRunner wraps it in a suspend lambda typed as Unit and starts it on the caller's continuation, so even the coroutine machinery reports nothing useful. The thumbnail pipeline needs the bytes: a retry-policy wrapper wants to run the warmup and cast its outcome to ByteArray?.

I'll make the extension return the `when` expression as Any?. Each branch yields a different kind of value, so a single typed return would be wrong. I'll also give WarmupRunner a plain suspend entry point that returns that value, and have invoke start that same body with an Any? continuation. That way both the callback path and direct suspend callers see the result.

I'd rather keep one code path than duplicate the loads inside the runner. A test should check that kind 0 returns exactly the repository's bytes, including null. Existing invoke callers still need a look, because they now receive a value instead of Unit.